Several activities cast their view-binding toolbar to Toolbar before passing it to setSupportActionBar or PlayerLifecycle.applyWindowInsets. The bindings probably already expose the correct toolbar type, so these casts are noise. They also hide type mismatches until runtime instead of failing at compile time. Remove them, with no change in behaviour.

In ProductListActivity, binding.toolbarBinding.toolbar is cast with "as Toolbar" twice: once for setSupportActionBar and once as the toolbar argument to playerLifecycle.applyWindowInsets. The same pattern appears in DeleteAccountActivity, SearchCategoryActivity, ArtistSelectionActivity, RoutingWebViewActivity, PDFWebViewActivity, ContentActivity and AlarmActivity. SearchCategoryActivity also has a similar "as UserRepository" cast on presenter.facade.userRepository. If the generated binding field is already typed as androidx Toolbar, the cast does nothing and only triggers a "no cast needed" warning. If it is not, the cast can throw at runtime, and the PDFWebViewActivity comment says as much. I plan to delete the casts rather than add safe casts or helper functions, so the compiler checks the type.

This relies on every included toolbar layout's root being an androidx Toolbar, so the binding type is correct. I still need to check that each toolbar layout declares an androidx Toolbar as its root. After that, a plain build with these warnings cleared is the main check. A quick launch of each activity should confirm the action bar title, the up button and the window insets are unchanged.